The ad session class still carries the odd name AdSession2, even though no other session type goes with it. The suffix is confusing and leaks into controller code and public method signatures such as showSession and restoreSession. Rename it to AdSession everywhere it is used, with no change in behaviour, so the session type reads clearly across the SDK.

In this native ad controller the load path creates a session per load from a fresh UUID, stores it in the component context under "ad_session", and later casts it back twice: once before handing out "current_ad" as "show_ad", and once in the show path before checking validity with AdResponseValidator.isSessionValid. All three spots name the class AdSession2. The suffix is unclear and carries no meaning, so the class itself is being renamed to AdSession. Every reference has to follow or compilation breaks: the construction, both casts, the validator's signatures and import, and the signatures in BaseAdController and the banner and native controllers.

This is a pure rename. I keep the constructor arguments (session id, load state, controller), the context keys, and the validity checks exactly as they are. Keeping an alias subclass named AdSession2 is not worth it, since the class is final and a full rename is cleaner. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the project builds and that load-then-show still works with the session read back from "ad_session".